When Mt60 builds a data packet for a LocationData with no Location, such as a void "V" fix with no satellites, it crashes with a null dereference. It should still produce a well-formed packet, so that status and alert reports go out even without a position.

In the Mt60 packet builder, the bearing and altitude fields already guard with location != null, but the speed field calls location.hasSpeed() with no check. The existing comment says this outright. So a LocationData built with a null location throws while the packet is being assembled. The HDOP field calls getHDOP(locationData) unconditionally. I'd want to check whether that helper also reaches into the location, and I'm probably better off guarding it too. I'll follow the existing pattern with inline null checks rather than an early return, because the rest of the packet (validity flag, satellites, battery, alert) is still meaningful without a fix.

With no location, HDOP becomes "NA" instead of a number, and speed falls back to "0" like bearing and altitude. A test should build the packet from new LocationData(null, "V", -1, null) with ALERT_TIMER. It should assert "V" at field 5, an empty field 6, "NA" at field 13 and "0" at field 14. I'll also drop the stale null-dereference remark from the comment.